When importing the question database fails partway, for example because the copy from the attached file errors out, the attached database stays attached. A later import attempt then cannot attach it again and fails too. A failed import should leave the connection clean so that a retry can succeed.

Right now the import in ResourceInstaller drops DataBaseTest, attaches the downloaded file as mydb, and copies the table with CREATE TABLE ... AS SELECT. Only after that does it detach. If the copy throws, say because the file is corrupt, lacks the table or the disk is full, execution never reaches the DETACH. The alias mydb stays bound on this connection, so the next ATTACH under the same name fails and every retry breaks. I'll wrap the copy in try/finally so the detach always runs. I could detach defensively before attaching instead, but that would mean swallowing a "no such database" error on the normal path. The finally is narrower and keeps the happy path as it is.

A caveat: if the DETACH itself throws inside the finally, it hides the original exception. I accept that. The later index creation stays outside the try, so a failed copy still skips it. A test should make the copy fail, then check that a second import can attach again and complete.